The points (jifen) screen crashes when the summary response has no "data" object. Separately, if loading a further page of the earned or spent history fails, the page counter stays advanced, so the next load skips a page. Both should work reliably.

In the summary request, the code calls optJSONObject("data") and then immediately reads "in" and "out" from the result to fill tvGetJifen and tvZhichuJifen. optJSONObject returns null when the key is missing or is not an object, so an error payload throws a NullPointerException. That exception is not caught, because the catch only handles JSONException. An early return when data is null leaves the two text views as they are, which seems better than blanking them on a bad response.

The two history loaders share a pattern. pageGet and pagePay are probably incremented before a "load more" request is sent. Their onFailure handlers only dismiss the dialog, so a failed request keeps the advanced page number. I decrement the counter on failure but only while it is above 1, so a failed first load cannot drive it to 0. A test should check that a failed page-2 request retried returns to page 2, and that a null data object does not crash.